When I search with titles included, the results screen gets several things wrong. A bookmarked verse does not show its bookmark colour. A title that matches the search does not appear in the title layout. Formatting markers such as "#" can stay in the verse text. Search results should look like the reading view: the book header, then any matching title shown as a title, then each verse with its markup removed and its bookmark background colour. Without this, bookmarks are invisible in search and titles look like ordinary verses.

The search rows are built in VerseArrayQuery. It passes the cursor columns into the VerseData constructor in the order id, bookId, chapterId, contentId, formatId, verseNum, verseName, tagged, then the texts. Later, BibleRepository walks the results. It treats verse.flags as the verse's format. When flags is neither 0 nor 4, it sets flags to 0 and runs VerseData.cleanText on the text. These two places disagree about what each field holds. Search rows are meant to carry the format in tagged, the bookmark colour in flags, and the row kind in bibleId. The query puts the values in the wrong slots, so the adapter probably reads a format or tag where it expects a colour or a row kind. The repository also zeroes flags while stripping markup, which would wipe the bookmark colour even after the slots are right.

I'll reorder the query's arguments to formatId, tagged, verseNum, verseName, contentId. Then formatId goes to the format slot, the bookmark value goes to flags, and contentId supplies the row kind. I'll note the layout in a comment beside the call, because the constructor's parameter names do not describe search rows. Renaming the fields or adding a separate search-row type would reach much further than this bug needs. In the repository, the markup check moves to verse.tagged, and only tagged is reset to 0, so flags keeps the colour. For the text I'll add a small public VerseData.stripMarkers that calls cleanText, so the repository has a clear entry point for this. I should still check whether any other reader of search VerseData depends on the old positions.

An edge case is a verse that is both bookmarked and formatted. Its markup must be stripped while its colour survives. Formats 0 and 4 still skip stripping, because the condition stays the same. Title rows have to keep their title text and report the title view type.

The test should run the Tigrinya version. It should set one heading row and one formatted verse containing the same word, bookmark that verse with colour 2, and search verses plus titles from the form. It should check that the view types are 0, 1 and 2 in that order. The title view should show the word itself. The verse text should come out as "In the beginning ፍጥረት" with the "#" gone. The verse's background should be a ColorDrawable whose colour is R.color.bkm_bkg3.